A watch that reports body fat and UV support but not water never has its body fat or UV readings synced. Those readings are skipped, so their cards show no data. Syncing should follow each feature's own support flag, so such watches get their body fat and UV values.

In the sync chain, getBodyFatData and getUVData both check mYakFunSupportBean.isSupportWaterData() before doing anything. So whether body fat and UV get fetched depends on the water flag, not on each feature's own support. On a watch without water, body fat is skipped and the chain jumps on with handler.sendEmptyMessageDelayed(8, 50). UV is skipped too, and the sync-complete broadcast goes out with nothing stored. On a watch with water but without these features, the current code would also request data the watch may not have. The fix is to gate each step on its own flag: isSupportBodyFatData and isSupportUVData. The skip paths stay the same, so the chain still moves forward and the complete broadcast is still sent.

The record fragment has a similar mix-up: it gates the UV card on the body fat flag. That needs the same correction. A test should use a watch with body fat and UV but no water. It should check that the sync completes, that no water record is stored, and that the body fat and UV records hold the watch's last values.